The ad player has three related problems. When the ad URL can't be set as the data source, it gets stuck in an error state, so a later play request can't recover. An abort request during playback isn't handled the way a release is: the player isn't torn down and the caller is never told the ad was aborted. The background position poller can also read the media player while it's being cleaned up on another thread, which risks a crash. Errors should be recoverable, aborts should clean up and notify, and polling should not race teardown.

Right now, when setDataSource throws an IOException, the player logs the failure, sets state to STATE_ERROR and calls callback.errored(). It never cleans up the MediaPlayer it just created. So a failed setup leaves a half-built player behind and an error state that a later play() probably can't move past. I'll call doCleanUp() there and reset to STATE_NONE, so the next play() builds a fresh player. I'll add a comment saying why, because NONE after an error reads oddly. I still need to check that nothing else relies on seeing STATE_ERROR after this particular failure.

The advance() state machine already tears down on TOKEN_RELEASE. Right after the branch that starts playback and sets STATE_PLAYING, I'll add a TOKEN_ABORT case that calls doCleanUp(), sets STATE_ABORTING and calls callback.aborted(). That case also needs its own break so the switch doesn't fall through into release. I'm assuming the token, the state constant and the aborted() callback already exist, since nothing else changes alongside this. That is worth confirming.

The position checker thread reads player.getCurrentPosition() every 200 ms with only a null check. doCleanUp() can release and null the player between that check and the call. Marking doCleanUp() synchronized and wrapping the poll body in synchronized (AdPlayer.this) puts both on the same monitor. The sleep stays outside the lock, so the lock is held only briefly. I'm using the instance monitor rather than a separate lock object because doCleanUp also calls stopPositionChecker, and sharing one monitor keeps that simple. Tests should cover three things. First, a data-source failure followed by play() succeeds. Second, an abort while playing fires aborted() and releases the player. Third, cleanup running at the same time as polling doesn't throw.